The database migration steps each implement differently named methods for "check whether this applies" and "run it". Examples are migrate and shouldRebuild, validate, isApplied and needsMigration. So they do not share one contract with DatabaseMigration. Every step should expose the same two operations so the runner can drive them all uniformly.

KnownGroupChatMigration currently overrides migrate and shouldRebuild. The other steps use onPrepare, requiresMigration, dropBotTable, canDowngrade, isAlreadyApplied and more, all against the same DatabaseMigration interface. That cannot work for all of them at once. I am settling on one check method and one apply method, checkDatabase and applyDatabase, in the interface and every implementer. Keeping any one class's existing names would still leave the rest mismatched. Only the names change here. The rebuild stays the same: rename KNOWN_GROUP_CHAT to a temp table, recreate it keyed on gcConversationId, REPLACE rows in with historyId taken from id, drop the temp table. The check still returns false.

The comments on the other steps read that false value in conflicting ways: "never applied", "runs on every pass", "never requests a rebuild". The runner's actual interpretation still needs a look. The interface declaration and its caller have to change together with every implementer. A test should check that the runner reaches applyDatabase through the shared interface, and that duplicate conversation ids collapse to one row per id.